The social request classes are inconsistent. They read the request code through getRequestType(), and they hand requests off through either submit() or dispatchRequest(), depending on the class. One consistent naming across every SocialRequest subclass is wanted, so the code reads uniformly and the duplicate entry points can go.

In UserSettingRequest, execute() switches on getRequestType() to pick the PrisRequest. Case 50 and sync share an endpoint. execute() then calls submit(request). The reply handler checks getRequestType() == 55 to decide whether to copy the settings into AppPrefs. Other subclasses use dispatchRequest() for the same handoff, so the base class probably exposes two names for one job, and the type accessor is named differently from the rest of the task framework. I am moving every subclass onto getTaskId() and sendRequest(). Adding aliases would leave the confusion in place.

The values compared stay the same. 50 still selects the same branch in execute(), and 55 still triggers the preference sync, so behaviour should not change. One thing needs a look: if the base class drops submit, a null request may now take a different path, because some subclasses guard against null and this one does not. The remaining subclasses and the base class methods have to change with it. A test should confirm that type 55 still writes the AppPrefs values and that the request for type 50 is still sent.